Tapping "add" repeatedly on the new-car screen can start several add attempts at once. The uniqueness check and validation run before anything marks the screen as busy, so duplicate cars may be created. A second tap during an add attempt should be ignored.

Per its doc comment, addAuto raises the in-progress flag only just before the car is created, after both fields are validated and the license is checked for uniqueness. That leaves a window. A second call during validation or the uniqueness check sees nothing in progress and runs the whole flow again, so two creations can race. I'll raise isAdding as the first thing in addAuto and return early if it is already true. That closes the window instead of guarding only the creation step.

Raising the flag earlier means every exit path has to clear it. Success and handleAddError already do. The field-error branch currently updates only fieldsError, so it must also reset isAdding, or the form stays locked after a typo. I still need to confirm that the uniqueness-failure path clears the flag too. The doc comment needs to say where isAdding is now set and cleared. Tests should pin down three things: a second addAuto during an add does not create a second car, invalid fields leave isAdding false, and a failed add leaves isAdding false.